The battery screen leaks resources. Its broadcast receiver for battery info is never unregistered when the activity is destroyed. Each back press also starts a timer whose background thread keeps running after the 2-second window closes. Both should be released cleanly so the app does not leak receivers or threads.

BatteryActivity registers mBatInfoReceiver but never unregisters it, so a destroyed activity stays reachable from the system and Android will probably complain about a leaked receiver. I'll override onDestroy to call unregisterReceiver(mBatInfoReceiver) before super.onDestroy(). I still need to check that registration always happens before destruction. If there is a path where it doesn't, unregisterReceiver would throw. In StartTimer, the TimerTask calls its own cancel(). That stops the task from repeating, but the Timer built with new Timer() keeps its non-daemon thread alive. Every back press therefore leaves an idle thread behind.

The fix is to create the Timer first, as a final local, and call timer.cancel() from inside the task after resetting backpressedcount to 0. That ends both the task and its thread. Keeping a Timer field would also work, but a local per call is enough. In another screen a ProgressDialog, pdia, is also dismissed in onDestroy as part of the same cleanup. A test should check that the timer thread ends after the 2-second window and that destroying the activity does not report a leaked receiver.